Several ServiceConnection callbacks in Audio627325 name their ComponentName parameter `arg0`. That name says nothing, and the Javadoc on the cache connection's `onServiceDisconnected` repeats it. Give the parameter a meaningful name, consistent with the other audio activities, so the callbacks read clearly.

Audio627325 has two `onServiceDisconnected(ComponentName arg0)` callbacks. The player connection's only clears `serviceBound`. The cache connection's clears `audioCacheBound` and drops the cache session. Neither body reads the parameter, so `arg0` only costs readability. The Javadoc on the cache callback also has `@param arg0`, and that tag has to follow the rename or it will point at a parameter that no longer exists. I'm using `name` because it matches the parameter name on Android's ServiceConnection interface and the renames I'm making in the sibling activities, such as Audio627259, Audio627322 and Audio627320.

This is purely a rename. Parameter names don't take part in overriding, so nothing about dispatch changes. Callers are unaffected, and no behaviour changes, so no new test is needed. The existing build and tests only need to compile and pass. Other `arg0` uses in this class, for example in `onServiceConnected`, probably deserve the same treatment, but I still need to check them.